In the setup panel's save flow, closing the unsaved-changes dialog with the window's close button currently starts a configuration test, as if "Test" had been chosen. Closing the test-mode warning dialog the same way also goes on to run the test. Dismissing either dialog should cancel, not start a test.

When get_updated() is true, the code shows an option dialog whose option order fixes the codes: 0 tests, 1 writes without testing, 2 cancels. Only result == 2 returns early and result == 1 writes, so everything else falls through to the test branch. JOptionPane returns -1 when the dialog is closed without a choice, so closing it starts a test; the existing comment even records this. The later showOkCancelDialog warning has the same gap: only result == 1 returns, so -1 continues into testConfiguration(theServerType).

I'll treat -1 as cancel at both checks and fix the comment to match. I'm not reordering the options or switching to a positive check such as result == 0, because the if/else-if chain depends on the codes staying as they are. I still need to check that showOkCancelDialog passes JOptionPane's return value through unchanged, so that -1 really reaches this check. A test should confirm that closing either dialog runs neither a test nor a write, and that the Test and Write choices still behave as before.